The factory that builds BalanceDialogFragment is named create2. That name says nothing about its purpose and reads like a leftover. Callers, such as PayView, should get the dialog through a conventionally named factory that makes its role plain, with the same arguments and the same behaviour as today.

BalanceDialogFragment exposes a static factory, create2. It takes a context, the order id, title, balance, payer id, extra, remark and a PayResultListener. It constructs the fragment and stores those values, starting with orderId, in static fields. The "2" suffix is unclear and hints at some other variant. Android code usually names a DialogFragment factory newInstance, so I am renaming it to that. I am not changing the parameter list or the body, because the goal is clarity and not a behaviour change.

This is a plain rename, not an overload kept beside the old name. That way there is one entry point and no stale alias. Every caller has to move to the new name. PayView.onCreate is one, passing args[0] through args[4] and the amount extra. Other references to create2 probably exist elsewhere, and I still need to search for them, including any reflection or string-based lookups. Compiling the project is the main check. A test can pin down that newInstance returns a fragment that shows, as before.